The Bluetooth device picker dialog can crash the app if it is closed quickly. It starts a scan one second after it opens, and the scan reports results back over time. If the user dismisses the dialog before that delayed start, or while a scan is still reporting devices or finishing, the dialog tries to update a view that no longer exists and throws. Closing the picker at any point should be harmless. No pending scan should start after the dialog is gone, and late scan results should not crash anything.

Today the dialog creates a local `Handler()` with the deprecated no-argument constructor when the view is set up. It posts an anonymous runnable that calls `scanNearByBluetooth()` after 1000 ms. Nothing keeps a reference to that runnable, so it can never be cancelled. Inside the `BleScanCallback`, each of `onScanStarted`, `onScanning` and `onScanFinished` calls `requireView()` to find the refresh icon or the RecyclerView. `requireView()` throws an IllegalStateException once the fragment's view is null. So there are two ways to crash. The delayed scan can fire after dismissal and then report `onScanStarted` into a fragment with no view. Or a scan that is already running can deliver callbacks after `onDestroyView`.

I'm fixing both ends. The handler becomes a field built on `Looper.getMainLooper()`, which also removes the reliance on the implicit current looper. The runnable becomes a field, `scanRunnable`, so that a new `onDestroyView` override can call `handler.removeCallbacks(scanRunnable)` before calling super. That stops a scan from ever starting once the view is torn down.

I could try to stop the reader's scan in `onDestroyView` too. But I don't know whether `Reader` offers a cancel call or how it behaves, and that needs a look. Making the callbacks tolerate a missing view is enough on its own, so I'm switching each `requireView()` to the nullable `view?` property. The existing `?.` chains then just skip the UI work. `dataList` still gets cleared or appended even when there is no view. That is harmless because the list belongs to the fragment instance. If the view is recreated, the adapter will probably be rebuilt from the same list.

Edge cases: if the user closes the dialog within the first second, the scan should never start. If the user closes it mid-scan, later `onScanning` or `onScanFinished` calls should do nothing visible and must not throw. The refresh icon's animation simply dies with the view. The refresh-icon path that restarts a scan goes through the same callback, so it gets the same protection. A test should open the dialog, dismiss it before 1000 ms, advance the main looper past the delay, and check that no scan starts. It should also open the dialog, let a scan begin, dismiss, then invoke the scan callbacks and check that no exception is thrown.